The row click handler that opens the restore and recover dialogs cannot be read or maintained. It builds dialogs by writing to unnamed fields on a helper object. It reads row positions and loads the native ad through calls whose meaning is unclear. Its adapter parameter is a type nobody can identify. The adapter and the recover action now use the standard RecyclerView adapter and AppCompat AlertDialog, so this handler has to match them. It should behave exactly as it does now: same titles, messages, buttons, ad-count rule and logging. It should simply be written against those public APIs.

Today DialogClickListener takes an owner typed as f0_2 and branches on type. In the file branch it casts the owner to RestoreItemAdapter and gets the position with fileViewHolder.c(). It then builds a dialog through an ln0 builder, setting title, message, button labels and listeners by writing d, f, g, h, i and j on builder.v cast to f.h_2. Finally it calls l() to get the dialog. The contact branch works the same way. It calls ln0(hostActivity).l() and later attaches the inflated layout by setting dialog.y.h, dialog.y.i = 0 and dialog.y.j = false. None of these names say what they mean, and the field writes depend on the layout of an object whose purpose is unclear.

The other pieces this class talks to are moving to the standard types. RestoreItemAdapter now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. RecoverContactAction now takes an AlertDialog. If the owner stays f0_2, the cast to RestoreItemAdapter no longer makes sense. So I type owner as RecyclerView.Adapter<*>, which the existing casts still narrow correctly. I use the holders' adapterPosition in place of c().

For the dialogs I use AlertDialog.Builder directly. In the file branch that means setTitle("Restore"), setMessage("Do you want to restore the file?"), setPositiveButton("Ok", confirmListener), setNegativeButton("Cancel", dismissListener), and then create() and show(). The strings and listeners stay the same. In the contact branch I create a bare AlertDialog from the host Activity and keep the transparent window background. I replace the three field writes with setView(dialogView). Attaching a plain view with no explicit spacing or layout resource is probably what those fields did, but it needs a check on a device that the layout still fills the dialog the same way. Because the dialog is now a real AlertDialog, it can go straight into RecoverContactAction's new constructor. I could leave the builder wrapper and only rename its fields, but that would keep a private copy of what AppCompat already offers. The rest of the app is moving away from it too.

The ad block keeps its logic. Up to nativeAdShownCount <= 2 it loads an ad, and later clicks hide the template. The count still rises once the request is sent. The helper on the fragment is now fullscreenAd, and it is still force-unwrapped. The loader calls get readable names: NativeAdLoaderBuilder with delegate, addNativeAdListener, withAdListener, setNativeAdOptions, and build().loadAd with an AdRequestSpec around RequestBuilder(13). The arguments to oi, xg and e_2 stay as they are. Both RemoteException handlers still only log, now through AdLog.warn with the same messages. A failure still drops only that listener or option set and does not stop the load. The exit button's listener class becomes IndexedClickListener with the same 4 and dialog arguments.

There are edge cases to keep in mind. adapterPosition can be RecyclerView.NO_POSITION if the holder is no longer bound. Whether RestoreConfirmListener and the recover path handle that needs a look, as it did with the old call. The Activity cast on deletedContactsFragment.context still throws for a detached fragment, and the comments say so. I also need to make sure the fragment actually exposes fullscreenAd and that the new ad classes exist with these signatures.

Tests should pin a few things. A file-row click should show an AlertDialog with title "Restore", the expected message, and Ok and Cancel buttons wired to the confirm and dismiss listeners with the row's position. A contact-row click should show a dialog whose content is the inflated view and whose window background is transparent. After three counted clicks, a fourth contact click should hide the template and start no new ad load.